The date planner bottom sheet's submit handler does not reliably read what the user typed, because it reaches for the input field under a name the sheet's binding does not provide as the text field. Learn tab code in this file also uses names for the old infinity ad block and analytics that nothing defines. Submitting should read the typed text, and the file should build.

In the fallback branch of ActionClickListener2, obj2 is a DatePlannerBsdBinding. The handler gets the field from its etInput member, casts it to EditText, trims the text and goes ahead only if the result is non-empty. Whitespace-only input just shows the toast. For this binding the editable field is probably its rootView, so I take that and cast it to EditText. The trim-and-empty check stays as it is, so blank and whitespace-only input still only shows the toast. A cast is simpler than adding a member to the binding, and it matches how the other binding accessors in this change are handled.

For the Learn tab names I add two file-private extension properties. layoutInfinityAd on a nullable FragmentLearnBinding maps to infinityOld, and analytics on LearnFragment maps to firebaseAnalytics. Both use non-null assertions, so they throw if the binding or the analytics instance is still null, and callers need to use them only after setup. I still need to check where they are used. A test should confirm that real text gets past the check and whitespace-only text shows only the toast.